Several Robolectric test classes each carry their own copy of the same helper. It starts the activity another activity launched, as the system would, with the starter set as the calling activity. The copies are drifting apart. The tests should share one definition, so that a fix or tweak lands everywhere at once.

In WifiSetupTest, the private open(from, request) takes request.intent and resolves the activity class by name from the intent's component. It builds the activity with Robolectric.buildActivity, sets the calling activity on its shadow to from's component, and returns the activity after setup(). PickerTest, SearchSubpageTest, LoginTest and MainpageButtonsViewTest hold nearly identical copies that take the Intent directly. AccountRegistrationTest's copy also calls visible(). I am pulling this into one shared test utility with a plain open and a visible variant, so that the behavioural difference is explicit rather than a silent divergence between copies.

Here I keep the local open(from, request) wrapper, because callers pass an IntentForResult. It just delegates to the shared open with request.intent. That keeps call sites unchanged and leaves no duplicate build logic. The shared helper must keep exactly setup() without visible() for these callers, so existing tests behave as before. The now-unused imports in each file, such as Robolectric and Intent, probably need a look. No new test is needed; the existing suites passing unchanged is what confirms it.